In offline spades, the listener that runs when a played card's animation ends has two faults. First, the check meant to skip the next turn for the "N" placeholder compares the card object itself to the string "N", so it never matches and the follow-up is always scheduled. Second, the first king played offline goes to an unrelated dispatch task instead of the same spade-break step the rest of the game uses. Both should behave correctly, and the listener must keep compiling against the renamed card, view and flag members on the game screens.

When a card animation ends in the offline branch, the listener hides the animated view with INVISIBLE and shows the played card in a separate image view on NewPlayingSpades. If the card's string contains "K" and the king flag is not yet set, it sets the flag and posts a delayed task after 500 ms. Otherwise it picks 400 ms in fast mode or 1000 ms, and posts SpadesActionTask mode 15 unless the card holder equals "N". The online branch posts an ActivityRunnableB and shows the spade-break animation on the first king, or puts the card on avatarTop when no round is active.

The "N" guard is broken. It calls equals on the card holder object with a String argument, so it is always false, the negation is always true, and the follow-up runs even for the placeholder. The fix is to compare the card's code string. For the first king, DispatchTask2(2, this, cardd) goes back through this listener instead of reaching the game screen. I would rather post a runnable built on the NewPlayingSpades instance that carries the card code, so the spade-break step runs the same way the online branch calls showSpadeBreakAnimation directly. The related UI task case now plays the spades-broken effect where it used to dismiss a dialog, and that probably ties in, but the exact path still needs a look.

The card holder's field changes to cardCode, and the NewPlayingSpades members change to bottomCardView2, getCardDrawableId and kAnnounced. Every use in both branches has to move with them, including the online getCardResourceId call that now takes cardCode. Other listeners and tasks that use the old names probably need the same edit. The delays and visibility values (INVISIBLE offline, GONE online) stay as they are.

A test should check that a card whose code is exactly "N" schedules no SpadesActionTask, while any other non-king card schedules one at 400 or 1000 ms depending on the fast-play preference. It should also check that only the first card containing "K" sets kAnnounced and posts the 500 ms spade-break task, and that a later king takes the normal path while the flag stays set.